The home fragment calls the "Live" float window, the tab layout and the bottom-sheet behavior through single-letter method names such as `a()` and `c()`. These probably do not resolve against the public APIs of the libraries the module builds against. Even where they do, nobody can tell what they do. Other screens are moving to the readable library methods at the same time. The home screen needs the same treatment so it builds and reads clearly. Its behavior must not change: the Live window is shown on resume, and tabs are rebuilt and listened to as before.

Today the fragment works through four opaque calls. In two places (one inside a conditional block near the top, one in `onResume`) it calls `FloatWindow.get("Live").a()`. During setup it calls `tb_layout.a(this)` and `bottomSheetBehavior.a(...)` with a `BottomSheetCallback`. In the tab-rebuild path it calls `tb_layout.c()` before `homeSetList` is refilled from `beans`. None of these names say what they do. The sibling fragments help pin them down. In the mine fragment, `f.a("Live").a()` becomes `FloatWindow.get("Live").show()`. Elsewhere the window's `c()` becomes `hide()`. So on the float window, `a()` means show.

For the tab layout, `a(this)` with the fragment as listener is the registration of the tab-selected listener, since the class implements the adapter/tab interfaces. So it maps to `addOnTabSelectedListener`. The CRM fragment makes the same mapping. A bare `c()` called just before tabs are re-added can only sensibly be `removeAllTabs`. On `BottomSheetBehavior`, the `a(...)` that takes a callback is `addBottomSheetCallback`. I prefer the add-form over the deprecated `setBottomSheetCallback`, because the add-form keeps the same adding semantics. I am only renaming here. Restructuring these paths would mix a behavior change into a build fix.

Other parts of the project move in step: rxlifecycle3 imports, `popBackStack`, `FragmentPagerAdapter`, and `@BindView` ids. This file may need the same check on its imports and bindings, and that still needs a look. A test should check three things. Resuming the home fragment shows the Live window when one exists. Reloading the home settings leaves exactly one tab per visible bean, with no duplicates. Dragging the sheet to `STATE_COLLAPSED` still reaches `onStateChanged`.